The shared fields in the main program carry numbered names like amount332, amount333, amount189, count184 and count366. They say nothing about what they hold. These fields carry the report period start and end, the page font size, a flag for a missing page setup, and the printed page count. Every report, print macro and mask that touches them needs a comment to explain which number means what, and readers still mix them up. I want these fields to have descriptive names everywhere they are used, with no change at all to how reports, printing or masks behave.

The code now sets the report period through mainprog.amount332 and mainprog.amount333. In the previous-year macro they get __numdate of "01.01." and "31.12." plus the year before the current one. The occupancy scan then uses them to seed I_BELEGUNG001 field 2. It skips records whose start is greater than amount333 or whose end is less than amount332. It clips stays to the period: the end is capped at __datadd(1, amount333, 1) and the start is raised to amount332. The comments around these lines already talk about "periodStart" and "periodEnd", because the field names give the reader nothing.

The page header stores ebusmain.eb_page into mainprog.count366. The font macro reads mainprog.amount189. If it is 0 or less, it sets it to 10 and reports the page. It then multiplies by 20 for __printcmd(3, ...) or scales it through I_HOTEL field 143 for PDF output. Macro 86 loads amount189 from I_SEITEN001 field 13 and turns a stored 0 into 11. mainprog.count184 works as a flag. It is set to 0 before macro 95 runs for a missing page record and to 1 afterwards, while the empty-title "Default" path runs macro 95 and leaves it at 0. It is also forced to 1L when page field 4 or 5 is 0. When it is nonzero, the defaults are written back into I_SEITEN001. None of these meanings can be read from the names.

The plan is a pure rename of the mainprog fields: amount332 to datumVon, amount333 to datumBis, amount189 to schriftgrad, count184 to sideError, and count366 to anzDruckSeiten. The same sweep in the other files covers amount149 to curDate, sharedText83 to stornoText, and amount60/61/62 to lockCompany, lockZimmer and lockAnreise. I could add getters or keep explaining the old names in more comments. Getters would touch every one of these call sites anyway and add indirection to code that reads and writes the fields directly everywhere. More comments are what the code already tries, and it still isn't clear. German names like datumVon/datumBis match the domain text that is already there ("Offene Posten der Zimmer vom … bis einschließlich …").

The declarations stay as they are apart from the name. The casts to long and int and the assignment of a Double and of 1L have to keep working unchanged. I don't change any comparison, any constant, or the 10-versus-11 default split. Because these are plain Java fields, a missed reference should fail to compile. Whether anything reaches these fields by name at runtime, for example through reflection or a generated field map, still needs a look. Some comments still name the old identifiers. This includes the one above macro 95 in this file and ones in other files about amount60 through amount62 and amount332/amount333. They need a look so they don't point at names that no longer exist.

Everything else that touches these fields has to move together. That covers the other report macros that compute and clip the same period. It covers the open-items header that falls back to one day before today when there is no occupancy. It covers the lock release keys, the reservation read seeded with the period start, and the mask field loader that maps field 5 and field 10 into the period end and start, along with their old_value10 comparisons. Any file that still uses an old name will break the build, so the whole project has to be swept.

A test should pin down behaviour that does not change. The previous-year report should still produce the same start and end numdates. It should still count the same clipped nights per hotel. Font size 0 or negative should still become 10 with the error message. A stored size of 0 from I_SEITEN001 should still become 11. A page with length or width 0 should still set the flag and get default margins. The page counter should still mirror eb_page.